Converting an empty JSON object (`{}`) to a map in JsonUtils currently crashes with a NullPointerException instead of returning a result. Both map-conversion methods should return an empty map for an empty object, so callers can handle empty payloads normally.

Both conversion methods call jObject.names() and immediately call length() on the result to bound the loop that copies entries into a HashMap. In the org.json API, names() returns null rather than an empty array when the object has no keys. So any `{}` input throws before the map is even created. The fix belongs right at that point. If I treat a null key array as length zero, the loop body never runs and the method falls through to returning the freshly created empty HashMap.

I prefer this to an early return or a check on jObject.length(), because it keeps one code path and leaves the rest of each method untouched. The loop still indexes jArrayKeys, but only when the length is positive, which means the keys are non-null. The same pattern appears in both methods, so both need the guard. A test should convert `{}` through each method and expect an empty map with no exception. It should also check that a non-empty object still maps its keys as before.